Every time a user opens the feedback screen or the profile screen and crops a picture, the app asks the server for a fresh image-upload token. This happens even when a token was already fetched minutes earlier on the other screen, or on an earlier visit to the same screen. The token and upload host are forgotten as soon as the screen closes. Once fetched, they should be reused across the app's screens. That cuts redundant token requests and the loading delay before an image upload starts.

Today FeedbackActivity keeps uploadToken and uploadHost as instance fields, and so does UserProfileActivity. After a crop result (Crop.REQUEST_CROP), each activity checks whether its own uploadToken is empty. If it is, the activity calls NetTask.getService(false).getUploadToken(), stores uptoken and host in the fields, and then uploads. Because the fields live on the activity instance, they start empty every time the activity is created. The two screens also never share what the other fetched. That is the whole cause of the repeated requests.

The fix is to move the token and host into the app-level AppConfig in the common package, using getUploadToken/setUploadToken and getUploadHost/setUploadHost. Both activities then drop their private fields and read and write through AppConfig. I could have lifted the fields into BaseActivity, but that still ties them to one instance. A shared static-style holder that both screens can import is the simpler choice. The change in FeedbackActivity mirrors the one in UserProfileActivity, so I make both together. The comments about "no upload token held yet" should now say it is AppConfig that holds the token.

The ordering still matters. In onSuccess I set the token and host before calling uploadImage(currentImagePath). uploadImage reads AppConfig.getUploadToken() for manager.put and AppConfig.getUploadHost() to build uploadedImageUrl as host plus File.separator plus key. One edge case is a token that expires while it stays cached. The emptiness check never refreshes a non-empty token, so a later upload could fail with that token instead of fetching a new one. This change does not address that, and how long AppConfig keeps the values (memory only or persisted) still needs a look. Another edge case is two crops finishing before the first fetch returns. Both would then request a token, but the second write would just overwrite the first.

A test should check a few things. After one successful token fetch on either screen, a second crop on either screen uploads without calling getUploadToken again. The image URL built after a successful upload uses the host that AppConfig stores. And when AppConfig starts empty, the fetch still happens before the upload.